The short time formatting in TimeUtils still relies on Kotlin's `toUpperCase()`, which is deprecated and triggers compiler warnings. The formatted time strings, optionally with a weekday prefix, should keep producing the same uppercase output, but through the current standard-library API and with an explicit locale.

In both places the code formats the calendar time with `shortTimeFormatter` in the given time zone. It optionally prefixes the short weekday name from `Locale.getDefault()`, then returns `time.toUpperCase()`. That call is deprecated in current Kotlin, and it hides which locale drives the case mapping. I'm replacing it with `uppercase(Locale.getDefault())`. The weekday name is already produced with the default locale, so uppercasing with the same locale keeps the prefix and the AM/PM marker consistent.

I'm choosing the default locale over `Locale.ROOT` on purpose. These strings are user-facing, and ROOT would mishandle locale-specific mappings such as Turkish dotted i. The deprecated `toUpperCase()` also used the default locale, so this keeps behaviour the same and only removes the warning. The other files in the project probably use the same deprecated call and need the same treatment. A test should check that a time with and without the weekday comes out uppercased under a fixed default locale.